The view binding classes for the mine and home modules import the R$id and R$layout nested classes. Java source cannot refer to them that way, so these bindings fail to compile. They should use the module's ordinary R resource class, so the modules build and the item layouts inflate and bind as before.

Right now ItemWithdrawalDetailsItemBinding imports com.quadadex.mine.R$id and com.quadadex.mine.R$layout. It uses R$layout.item_withdrawal_details_item for inflation and R$id.tvTitle and R$id.tvValue for the lookups. Those dollar names belong to the compiled class files, not to Java source, so the compiler cannot resolve them. The source form is the nested access R.id and R.layout. So I import com.quadadex.mine.R and qualify each reference through it. One import of R is enough, because id and layout are both nested inside it.

Nothing else in the class should move. The inflate call still passes false and then calls addView when asked, and the missingId lookup order stays the same, so the error still names the first missing view. The same swap applies to the other bindings in mine, and in home with com.quadadex.home.R. I'd search the modules for any remaining R$ references. The real test is that the modules compile. A bind test with a root lacking tvValue should report that id.